The fields-edit screen returns a bare 80 as its result code when field properties are saved. The caller checks for the same number on its side, so the two ends match only by convention. Both ends should use one named value, so that they cannot drift apart and the intent can be read.

Right now SignSDKFieldsEditActivity saves the field, records the SAVE_FIELD_PROPERTIES event, calls setResult(80, result) and finishes. The caller has to compare against the same literal to apply the edited field. If one side ever changes and the other does not, the save result is silently ignored. A reader of either side also cannot tell what 80 means. The same pattern appears with 86 for the attachment screens and with the scanner's 1022, 1016 and 1035, so I'm moving these magic numbers to shared named values in one pass.

Here I use a FIELDS_EDIT_OPTION_RESULT_CODE held in SignSDKConstants and import that class. Defining a private constant in the activity would not let the receiving side share it. The constant probably still needs to be 80, unless every caller's check is updated at the same moment. The ZS editor already compares against the ZSSDK constant. I still need to check that whatever launches this activity compares against the same value. A test should pin down that a successful save returns that code with the radio values in the extras, and that a save that throws leaves no result set.